The draft detail panel still goes through a layer of helper and wrapper types: a card scope, corner-shape helpers, arrangement helpers, a row-layout helper, a text-style spec, a solid-brush wrapper and a color-alpha utility. Neighbouring screens no longer use these and now work on the underlying layout, shape, style, brush and color types directly. The panel should do the same so it fits the module and does not depend on helpers that are going away. Nothing on screen should change: same spacing, corner radii, colors, alphas, text styles and composition structure.

The variant 0 branch of `DraftDetailContent.invoke` builds the draft editor card. It casts its receiver to `CardScope` and checks it against "$this$MentalSoftPanel". It clips a full-width modifier with `CornerShapes.rounded(10)` and lays out a header row using `Arrangements.spacedBy(6)` and `RowLayout.measurePolicy`. The title field gets a `TextStyleSpec` and a `SolidBrush(accent)` cursor. The divider color comes from `ColorUtils.withAlpha(palette.outline, 0.45F)`. A prompt surface is added when the prompt is not blank; it uses an accent background at 0.06 alpha and a `CornerShapes.rounded(iconSize)` shape. The footer row uses `Arrangements.SPACE_BETWEEN`.

The sibling lambdas, `WorkoutSummaryContent`, `TrainingScreenContent2` and `ComposeContentLambda`, are dropping the same style of wrappers. They now refer to the underlying types directly: `y.z_2` for the card scope, `y.i_2` from `y.l_2.h(...)` for spaced arrangements, and the `e1` alignment and modifier types. Their names are unclear, but they are what the runtime actually hands around. If this panel keeps casting its receiver to `CardScope` while the caller passes a `y.z_2`, the cast could fail at runtime. The helper imports would also stop resolving once those classes go. So I am moving this file onto the same types rather than keeping the wrappers alive for one caller.

The plan is a straight substitution with no change in behavior:
- `CardScope` becomes `y.z_2`.
- `CornerShapes.rounded` becomes `g0.f_2.b`, with the same argument.
- `Arrangements.spacedBy(6)` becomes `y.l_2.h(6)`, typed `y.i_2`.
- `Arrangements.SPACE_BETWEEN` becomes `y.l_2.g`, typed `y.e_2`.
- `TextStyleSpec` becomes `f2.d0_2`, with the same arguments including the masks 16646136 and 16646140.
- `SolidBrush` becomes `k1.r0_2`.
- `ColorUtils.withAlpha` becomes `k1.s_2.c`.

For the row measure policy I will call `app.ui.screen.BoxLayoutFactory.measurePolicy(arrangement, verticalAlignment, composer)`. `TrainingScreenContent2` already imports it. Its name is odd for a row, so I still need to confirm it builds a horizontal policy from an arrangement and a vertical alignment, not a box policy. I also need to check that it accepts both `y.i_2` and `y.e_2`. I considered keeping `RowLayout` as a thin forwarder, but that keeps exactly the layer the other files are removing.

Some details must stay identical. The group keys 693286680, -1323940314 and 2058660585 still bracket each row. The key 36640516 still wraps the prompt conditional, so the composition has the same shape whether or not the prompt shows. A whitespace-only prompt must still count as blank. The composable-lambda keys (-870412478, -1009618538) and the `$changed` and default masks passed to `TextFields.textField` and `ReportCardSurface.surface` are untouched. The cursor brush is shared between title and body only in the sense that both use the accent color; each keeps its own instance. The comment mentioning `CornerShapes.rounded(10)` should be reworded so it does not name a helper that no longer exists.

Beyond this file, any other file still importing `CardScope`, `Arrangements`, `RowLayout`, `SpacedArrangement`, `HorizontalArrangement`, `CornerShapes`, `TextStyleSpec`, `SolidBrush` or `ColorUtils` needs the same treatment before those classes can be deleted. I also need to check that whoever invokes variant 0 passes a `y.z_2` receiver.

A test should render the panel with a draft that has a prompt and one whose prompt is "   ". It should assert:
- the prompt surface appears only in the first case;
- the header spacing is 6 and the clip radius is 10;
- the divider uses the outline color at 0.45 alpha;
- the prompt background is the accent at 0.06 alpha;
- the footer places the info row at the start and the counter at the end.

It should also confirm there is no class-cast failure on the receiver, and that the composition's group structure matches before and after the prompt toggles.